Toast checks across our Robolectric screen tests each call Robolectric's ShadowToast directly to read the latest toast text. This repeats the same framework call in many test classes and ties every one of them to that shadow API. We want toast assertions to go through the shared ScreenActions test support, like the other screen helpers. Then a change in how toasts are read is made in one place, and the tests read more uniformly.

Right now AudioListActivityTest asserts toast text by calling ShadowToast.getTextOfLatestToast() in two places: after tapping the first sound-effect row it expects vba_toast_02, and after confirming an empty picker it expects vba_picker_empty. The same pattern repeats in CoverActivityTest, SongScreensTest, NoiseAndVolumeTest, BanzouRulesTest and AudioMoreDialogTest. These tests already import helpers like list, row, idle and closeDatabase statically from ScreenActions. Reading the toast is just one more screen observation, so it belongs there too, as a static toast() that returns the latest toast text. I'd rather have a helper than a custom assertion, because callers still compare with assertEquals against a string resource or a literal such as "Reverse failed" or "Delete successful".

In this class the only ShadowToast uses are those two reads, so its import can go. Where ShadowToast is still needed for other reasons, the import stays. BanzouRulesTest, for example, waits on ShadowToast.shownToastCount() before checking "Reverse failed". The helper has to return exactly what getTextOfLatestToast returns, including null when no toast has been shown, so that no assertion's meaning shifts. It should probably not idle the looper or add any waiting of its own. The existing tests themselves are the check: they should pass unchanged in intent, each still comparing the same expected string.